The success callbacks for HTTP requests across the app name their response parameter inconsistently and unhelpfully: `s2`, `obj`, `str`. That makes the "ok"-versus-message handling harder to read and review. The parameters should be renamed to describe what they hold, and behaviour should stay exactly as it is.

In `registerCallback`, `onSuccess` takes a `String` named `s2`. It compares that value to the literal "ok", and on a match it shows the register-success toast, starts `LoginActivity` with type 0 and finishes the activity. Otherwise it shows the string itself as the toast. The name `s2` says nothing about the value, and the sibling presenters use `obj` or `str` for the same role. That is the whole problem: the meaning is hidden behind arbitrary names.

I'm renaming the parameter to `result` and updating its two uses. That matches the rename going into the other `ResponseCallback` implementations and into view methods such as `isErrorMessage`. Where a value is a different kind of thing, I name it for what it is, for example `status` in `showCollectStatus` and `contentText` for a dialog button label. The rename is local to each method, so no callers change. Nothing here needs a new test; the existing register flow should behave identically.